The Horizon web view engine is still built on `unnamed` placeholder types: a `WebViewHost` for its view and a `ViewEngineConfig` for its settings. Across the app those placeholders are being replaced by the real Cordova and app types. This engine should take standard Cordova preferences and be backed by the app's own Horizon web view. That keeps it consistent with the `CordovaActivity`-based activity, and keeps it usable there.

Right now `HorizonWebViewEngine` extends `SystemWebViewEngine`, but its constructor takes an `unnamed.ViewEngineConfig` and wraps the context in an `unnamed.WebViewHost`. `MainActivity` is moving to `CordovaActivity`, and the other placeholders are being swapped for real classes: `EventHorizonKt`, `NativeLogger`, `NotificationChannelCompat`, `NotificationManagerCompat` and `Arrays`. This engine is one of the places still tied to the old types.

I'll change the constructor to take `CordovaPreferences` and to build a `HorizonWebView` with the same two arguments, the context and null. Probably `HorizonWebView` lives in this package, since it needs no import, but I still need to check that it has a (Context, AttributeSet) constructor and that `SystemWebViewEngine` accepts it alongside `CordovaPreferences`. The `Objects.requireNonNull(context)` guard stays. A null context should still throw before the view or the engine is created, and I'll update the comment to name `HorizonWebView`.

Callers, probably the activity's engine factory, must now pass preferences. A test should pin down two things. A null context throws NullPointerException. A valid context yields an engine whose view is a `HorizonWebView`.